HouseTaskService is loosely typed and wrongly coupled. Every implementer is forced to take on the unrelated Callback2 contract. saveIssueList takes a raw List, so a wrong element type only fails at runtime. listCheckItems returns plain CheckItems, not the per-category necessary-log view objects that callers need.

The goal is a clean, type-checked data-access contract for category logging.

Right now the interface extends Callback2, and its own doc comment says implementers must also implement it. That ties a data-access contract to a callback type it has no reason to know about. saveIssueList takes a raw List of punches, so nothing checks the element type at compile time. listCheckItems hands back List<CheckItem>, but the category-log screen probably works with CategoryNecessaryLogVO.

I'll drop the Callback2 parent and its import, type punches as List<CheckItem>, and have listCheckItems return List<CategoryNecessaryLogVO>. I could keep the raw list and cast at each call site, but that is what lets mistakes slip through. The AreaView and AreaListView interfaces are getting the same cleanup: Callback2 removed, generics added.

Several things still need a look. Every implementer has to be updated: any Callback2 methods it supplied only for this contract, the saveIssueList signature, and building the VO list. Callers passing untyped lists will now get unchecked-conversion warnings, and anything treating a HouseTaskService as a Callback2 must change. The stale doc comment about Callback2 also has to go.

A test should check that listCheckItems returns the VOs for a task and area, and that saveIssueList persists the typed punches under the given category.